The live-class tests cover entering a lesson's room, the lottery opened by the teacher's system message, and the end-of-lesson evaluation. They do not cover the entry test. When the teacher opens the entry test in a live lesson, the student answers it on a web page inside the room. Once the student hands it in, the test's report should open. Nothing checks this flow, so it could break without anyone noticing. I want a test that opens the entry test from a system message, reports the test as handed in from the page, and expects the report to appear in the room.

The live-class test class enters a room with enter, sends system messages into it with systemMessage, and already checks the lottery and the evaluation. The entry test is reached the same way. A system message with msg_type 19 and an empty content object should make the BO2ONewActivity room show an H5WebViewFragment. That fragment has a ProgressWebView with id web_view, whose inner WebView loads the test page. The page tells the app it was handed in through a JavaScript bridge registered as "WebViewJavascriptBridge", by calling testCommitSuccess. After that, the room should add an H5WebViewWithTitleFragment carrying the report.

Robolectric runs no JavaScript, so the page itself cannot trigger the hand-in. Rather than loading real HTML, I take the interface object from the shadow WebView with getJavascriptInterface. I find its testCommitSuccess method by reflection, make it accessible and invoke it, just as the page would. The bridge class is probably an inner, non-public type, which is why reflection is needed and not a direct call. Reaching the WebView means unwrapping the ProgressWebView's getWebView().getView(). That chain is awkward, and it is worth checking that it really yields an android.webkit.WebView under the test runner.

The report probably opens after a delay or a posted runnable. So I idle the main looper for 3 seconds and then use TestSession.waitFor until the fragment is present, before asserting it. Both fragment lookups go through a small helper that scans the room's support fragment manager for the first fragment of a given type. If H5WebViewFragment is never added, the helper returns null and the test fails at test.getView(). That is an acceptable failure signal for this test. The helper checks isInstance, so if H5WebViewWithTitleFragment were a subclass of H5WebViewFragment the first lookup could match the wrong one. I should check the class hierarchy, but at the first lookup only the test page is open anyway.

The test uses lesson 9502 in room 502, so the backend fixture probably needs a lesson with those ids that answers the entry-test and report requests. The class comment should be widened to name the entry test and its report. The test should pin down that handing in the test is what makes the report fragment appear in the room.